The delete-all-data error dialog still takes its header, body and close-button text from the old shared StringRes holder, while the account screens are moving to the androidui module's R.string resources. It should use those resources so the strings resolve from one place.

Right now DeleteAllDataErrorLambda casts its argument to ErrorDialog and sets the header and body from StringRes.delete_all_data_error_header and StringRes.delete_all_data_error_description. It sets the close button through setCloseButton$default with StringRes.delete_all_data_all_data_deleted_finish_button. The sibling DeleteAllFilesDialogLambda in the same package is being moved to R.string as well, so I want the account dialogs to agree. The plan is to replace the StringRes import with com.veldario.veldario.androidui.R and point all three strings at R.string.

For the close button I'm switching to the setCloseButtonRes$default variant. I expect it takes a resource id, where the plain setCloseButton probably expects text; I still need to confirm that signature on ErrorDialog. The trailing null, 2 default-mask arguments stay as they are. The unchecked cast is unchanged, so any non-ErrorDialog argument still throws ClassCastException. A test should show the dialog and assert that the header, body and close-button label resolve to the R.string values.